The rank menu opens on any right click, in the air or on a block, no matter which item the player holds. Holding a rank item taken from the menu, or any other named item, is enough to bring the menu up. Only the diamond handed out by /rang, named "§7x §8(Rechtsklick)", should open it. An empty hand should still open nothing, and so should a left click. Clicks inside the rank menu should also no longer move its items around. This matters because the diamond is meant to be the only way into rank management.

Right now on(PlayerInteractEvent) checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Inside the try it compares the held item's display name with "§cRang§7-§bManager", but the if body is empty. All the menu building and p.openInventory(inv) then run whatever the result. The comment there already says the check has no effect. With an empty hand, getItem() is null, so the chain throws, the catch prints the stack trace to System.out, and no menu opens. That is the only case where a right click is filtered today.

There are two causes. The guarded block is empty, and the name it compares against is not on any item the plugin hands out. The diamond from /rang carries "§7x §8(Rechtsklick)", and the menu title is "§cRang§7-§bManagement". Fixing just one of these would not be enough. I'll compare against the diamond's display name and move the closing brace so the whole menu construction and openInventory sit inside the if. I'll also reword the Javadoc so it says a right click with the diamond opens the menu.

I could check Material.DIAMOND instead. But then any diamond would open rank management, and the display name is the one mark /rang puts on its item, so matching the name is tighter. The comparison stays equalsIgnoreCase, like the other name checks in this class.

Edge cases: an empty hand still hits the null getItem(), so behaviour there is unchanged: logged and no menu. An item with no custom name probably also ends up in the catch, or simply fails the comparison. Either way no menu opens, which is what we want. Left clicks never enter the branch. In the menu's click handler I'll cancel the event right after the warning log. That stops a click from taking the rank item out, while the name checks still send the message and close the view. It doesn't close off the case in the test, though. There, a menu item lands in the hotbar by a direct setItem.

For the test, I'll store Bob in a field after setup, since nearly every test looks him up again. I'll also inline the small output() helper into out.toString("UTF-8"). The right-click test gets a name that says the diamond is what opens the menu. After checking the nine menu names, it copies menu.getItem(8), the Dev item, into Bob's slot 0 and closes the inventory. It then right-clicks in the air with slot 0 and asserts that getOpenInventory() is null. That pins down the fix with a real named item that is not the diamond. An empty hand already failed before, so it proves nothing here.

The existing tests should still hold. Clicking Owner still produces the same message and close line. The diamond is still in slot 4 with the same name. Left click and empty hand still leave no open inventory. Other tests in the project that might rely on the menu opening with arbitrary items still need a look.